The check-in view's day-of-week indicators drift out of sync when the view is given a new set of days. Days that were enabled before stay enabled even if they are no longer in the list. Only the days currently passed in should show as enabled, so the view reflects the actual schedule.

Right now setDaysOfWeek in CheckInView only loops over the given weekdays and calls setEnabled(true) on each day view from getDayView. It never turns anything off, so the result depends on whatever state the seven day views already had. When the view is bound again, for example with a different schedule, the earlier days stay lit. The doc comment even calls this out as intended ("keep their current enabled state"), but that is what makes the display wrong.

The fix is to reset first: disable all seven day views through getBinding (Monday through Sunday), then enable the listed ones. I prefer this over computing each day's state against the list, because the existing enable loop stays as it is, and a repeated day in the list is still harmless. An empty list now means every day is disabled. The doc comment needs updating to say that unlisted days are disabled. A test should call setDaysOfWeek twice with different sets and check that only the second set is enabled.